The analysis tests check that the business analysis lists and the warning screen show the right partners, merchants and machines. They do not check where tapping a row, a chart button or a "below" tab actually leads. A broken click handler or a wrong target screen would still pass. The tests should also cover the team-level screens behind the 下级 tabs, the remaining-days label on the assessment tab, and the Me tab's own warning entry. That way the navigation agents rely on is checked from start to finish against the fixture data.

Right now the analysis tests mostly assert on text. The transaction analysis tab waits for 赵磊(ZF1003) and 李晓梅(ZF1002), then opens the filter. The active rate test opens the trend tab's ActivationRateFragment, sees 李晓梅 and 赵磊, and goes to the filter. The warning test checks the stock counts and the machine tab's ordering, and finds AN15003 on the assessment and pseudo-activation tabs. It then opens 李晓梅's FalseActivationExpirationListActivity from the 下级机具 tab. Almost every other tappable thing on these screens goes unexercised. A row whose listener opens the wrong activity, or none at all, would not be noticed.

The work follows the same pattern throughout: click through Rows.click, then assert the type of App.next(...). On the transaction tab, ll2 (分析图) should open TransactionAnalysisChartActivity. The activation rate tab shows first, before the trend tab is switched to. In its listView, 李晓梅's 查看下级 control should open ToolactivationRateLooklowerActivity. I reach that control by a numeric view id, 2131231569. It is unclear why there is no usable R name for it, and a raw id breaks as soon as resources shift. So I put the label in a comment next to it so the next reader knows what it is. On the trend tab, 李晓梅's ll_look and ll_rate_chart should open ToolactivityRatioLooklowerActvity and ActivityRateChartActivity. In the filter, I tap reset before building the comparison. That covers the blank comparison showing its hint, and then the existing "活跃率>" path follows from a clean state.

On the warning screen, silent merchants split two ways. A direct merchant, 越城建材, should open MerchantsDetilActivity. Under the 下级商户 tab, a partner such as 李晓梅 should open SilentMerchantListActivity. Likewise, after the machine tab's ordering check, 下级机具 → 李晓梅 should open ActiveExpirationListActivity. Switching that screen to tab_type_2 should list AN15002, the machine the fixture gives 李晓梅 below. Each of these waits on BackEnd.await before clicking, because the rows arrive asynchronously. Clicking Rows.shown on a row that has not rendered yet would pass null.

The tab is found by a TextView whose text starts with 下级机具, then its parent is clicked. That lookup is currently inline, and it is now needed three times. I pull it into a small tab(activity, words) helper that searches under R.id.tab. This is better than repeating the PermissionTest.find lambda, and it keeps the prefix match, since the tab titles probably carry a count after the words.

The assessment check only looks for AN15003 and the end date. I tighten it to also require "(|剩余3天|)". The row text joins pieces with bars, and the remaining-days label is the part most likely to be computed wrongly. Three days matches the date the test already derives from LocalDate.now().plusDays(3). Finally, the Me tab has its own route into warnings. I click tab_me on the home screen the test already holds, wait until myWarning_me exists and is shown, and open MyWarningActivity. Its llActivity (活动到期) tab should list AN15005(TPOS), the same stock machine the warning screen shows. I check this against the text of the whole decor view rather than a specific list, because I am not sure which recycler that tab uses.

Nothing outside the test should need to change for these assertions if the screens behave as intended. Any failure here points at a real navigation bug. The other test classes are being tightened alongside in the same spirit, but this file only needs the new imports for the target activities and View/Activity.